The MMS result listener used when sharing content is named ShareWithMmsListener2. The name says nothing about its purpose and is easy to confuse with ShareWithMmsListener. It should get a descriptive name that matches its role of handling results for sending several shared files as MMS, so readers stop mixing the two up.

In ShareWithActionActivity, when the share text has to be converted to MMS and the device does not have multiple ready SIMs, the code builds a ShareWithMmsListener2 and passes it to FileTransferManager.sendComposedMmsFile with a slot of -1. ShareTextMmsSimSlotListener does the same with a chosen simSlotId. The class's own doc comment says it is the result listener for sending several shared files as MMS. The "2" suffix hides that and sits right next to ShareWithMmsListener, so readers can't tell which is which. I'm renaming it ShareWithMultipleMmsListener to match its documented purpose, rather than merging it with ShareWithMmsListener, because the two may behave differently and this is only meant as a rename.

The change covers the class file, its constructor, and every reference: the import and construction site in the activity, and the construction in ShareTextMmsSimSlotListener. Behaviour stays the same because the same constructor argument and the same sendComposedMmsFile calls are kept. I still need to search for other references, such as reflection, proguard rules or tests. A compile plus the existing share-as-MMS tests should be enough to confirm nothing changed.